The reward tab fragment still imports its app context, network check and event bus from old or unclear places: an `appCtx` helper, a `NetworkUtil` under a reader package, and an event bus reached through the short name `b` with its `e(...)` call. Other screens in the app, such as the discover view model and the charge dialogs, are moving to the shared base library and to `LiveEventBus`. The fragment should use the same sources so the module builds and its task-list, reward-ad and task-limit events still reach it from other screens.

Today `RewardFragment` subscribes to several task-list channels through `b.e(name, type)`, imported from `w2.b`. Those channels are the report-reward and reward-finished strings, redirect-page, get-reward and watch-reward-ad beans, and the task-center error code as a Boolean. It posts to two of those channels the same way. For offline toasts it uses `context ?: appCtx`, and for the connectivity check it uses `NetworkUtil` from `com.readscape.reader.common.util`. It is unclear what `w2.b` is. What matters is that the rest of the app no longer talks through it.

The discover view model now posts `event_task_center_receive_error_code` through `LiveEventBus.get(...).post(...)`. This fragment listens on that same channel to call `showTaskLimitDialog`. If the fragment subscribes on a different bus object, the 666 and 667 error codes probably never reach it, and the limit dialog silently stops showing. The charge dialogs are moving `charge_success` to `LiveEventBus` too, so keeping one bus across the app is the real need here. Compiling is only part of it.

So I replace every `b.e` with `LiveEventBus.get` and keep the channel name strings and payload classes exactly as they are. Those strings are the contract between screens, and changing one would break delivery with no error. The sites that change are the observers in the listener setup, the reward-finished post after a claim, the watch-reward-ad post built from the ad reward item, and the watch button on the item. I leave the chained `.m(this)` and `.g(...)` calls as they are in this file. `MultiProductChargeDialog` switches to `.observe`, though, so I still need to check that these names resolve against what `LiveEventBus.get` returns. The `t3.h` click import stays because `binding.tvWatch.h` still uses it.

For the context, I switch to `AppContextHolder.appContext`, imported as `appContext`, and pass it through the existing `makeToast(context, message, length)` call. That matches the charge dialogs and the discover model, so every toast in these screens falls back to the same application context when the fragment is detached. `NetworkUtil` moves to `com.draledor.base.util`. I assume `isConnected()` there has the same shape, because the check is written as `== false`. If it returns a nullable Boolean, an unknown state still lets the claim go through, which is how it behaves now. That needs a look rather than an assumption.

The behaviour inside the handlers must not change. When offline, get-reward and watch-reward-ad still show `R.string.network_error` and `return@m` before any request. An empty `mediationId` still shows the error toast inside its try block. Redirect still calls `viewModel.finishTask` with the bean id. Both task-list string events still call `refreshAllSections`. Other files across the app are changing in step, such as layout id overrides and click helpers. This file only needs its imports and call sites lined up with them.

A test should post each channel name through `LiveEventBus` from outside the fragment and check the reaction. A reward-finished or report-reward post refreshes the sections. A Boolean on the error-code channel opens the task limit dialog. With the network mocked as offline, a get-reward post shows the network error toast and sends no claim. Tapping watch on an ad item delivers the bean to the watch-reward-ad observer.